The callback that restarts the normal treatment-progress screen's setup job is hard to read and maintain. It relies on unclear short-named types and calls for its base class, interface, shared flag, scope lookup and return value. It should use the standard Kotlin function, lambda, Ref and Unit types and the fragment's lifecycle scope, matching the neighbouring fragment callbacks. Behaviour must stay the same: each call replaces `scanJob` with a newly launched setup coroutine.

Today `DerouleSoinNormalCollector` extends `q3.j_2`, implements `p3.l_2`, and holds the shared `$isSecondPage` flag as a `q3.s_2`. Its entry point is a generic `j(Object)`. That method casts the argument to Integer, otherwise ignores its value, and stores the result of `f6.a0_2.G(fragment).c(new DerouleSoinViewSetupCoroutine(...))` in the fragment's `scanJob`. It returns `e3.m.a`. None of these names says what it is. The coroutine this class launches, and the sibling callbacks in other fragments, are being moved to `kotlin.jvm.internal.Lambda`, `Function1`, `Ref.BooleanRef`, `SuspendLambda` and `kotlin.Unit`. If this class is left alone, it no longer matches the constructor of `DerouleSoinViewSetupCoroutine`, which will take a `Ref.BooleanRef`.

I'll type the class as a `Lambda<Unit>` that implements `Function1<Integer, Unit>`. The method becomes `invoke(Integer)` returning `Unit.INSTANCE`. The launch is expressed as `LifecycleOwnerKt.getLifecycleScope(fragment).launchWhenStarted(...)`, the same form `UnSoinFragmentToggleLambda`, `ChoixProgrammeCallback` and `TreatmentTimer` use. I keep the arity argument `super(1)` and pass the same `BooleanRef` instance through. That way every run of the coroutine still shares the one flag object. The Integer cast now looks redundant, but it is harmless, so I leave it and its comment in place. The value is still unused.

Call sites that register this collector, probably on a LiveData or flow observer in `DerouleSoinNormalFragment`, still need a look. They must pass a `Ref.BooleanRef` and accept the typed `Function1`. A test should pin down three things. Invoking the collector replaces `scanJob` with a new job on each call. It returns `Unit`. The coroutine it launches receives the exact `BooleanRef` instance given to the constructor.